Several fields on HouseBean have misspelled or misleading names. "agvPrice" should read "avgPrice", and "equitment" should read "equipment". "domnustype" carries the rent way ("rw", 出租方式), not a house type. Readers of the detail parser and the detail screen get confused by these names. Rename the fields so they say what they hold, with no change in behaviour.

The detail reply parser in TransferNetImpl fills bean.agvPrice from "ap", bean.equitment from "in" and bean.domnustype from "rw". In HouseBean, domnustype carries the comment 房屋类型 (house type). Yet the detail activity shows it in house_rent_info with "合租" as the fallback, so it really holds the rent way. Renaming it to rentWay and fixing its comment to 出租方式 makes the field match its use. agvPrice and equitment are plain typos, so they become avgPrice and equipment.

These are public fields, so every reader and writer must move with them. That includes the parser here, the HouseBean declarations, AC_HouseTransfer_info's use of rentWay and equipment, and probably the list parsers too, which still need a search. The attribute keys stay as they are, so the wire format does not change. I am also tidying two nearby spots: a boxed Boolean with "== true" becomes a plain boolean, and "tag" becomes maxCount in AC_SetPush. A test should check that parsing a detail reply with "ap", "in" and "rw" sets avgPrice, equipment and rentWay.